Several shared session fields have names that don't match what they hold. The one read into the fourth slot of the DeviceHardware header, `countText`, is really the app's version string. Others are also misnamed: `keyList` holds the not-yet-learned ware ids, `scrollOffset` holds the playback position, `maxCount` holds the current PDF page, `isFirstLaunch` holds whether the course is bought, and `defaultLevel` holds the company id. Anyone reading the request code is misled about what the server receives. Each field should be named for what it actually means. Every request must keep sending exactly the same header values as today.

Right now, every HTTP helper in this class builds DeviceHardware the same way: `Build.MODEL + ",,ANDROID," + AppSession.countText + "," + Build.BRAND`. This happens in the AsyncHttpClient helpers and in the OkGo helper that fills `HttpHeaders`. The name `countText` suggests a counter rendered as text. The comment's example value "7" fits a version as easily as a count. The fourth field is the app version, so the name works against anyone trying to follow what the server gets. The same header is assembled the same way in HttpsConfig, CoursePopup and BigDataReporter, so all of them read the misleading name.

The cause is simply naming. The session holder reuses generic-sounding fields (`countText`, `keyList`, `scrollOffset`, `maxCount`, `isFirstLaunch`, `defaultLevel`) for unrelated, domain-specific data. In StudyRecorder, for example, `scrollOffset` goes out as "progress" and `maxCount` as "page". `keyList` is trimmed as wares are learned. `isFirstLaunch` is set from the purchase lookup result. I intend to rename each field to say what it carries, such as `appVersionName`, `unlearnedWareIds` and `isCoursePurchased`, and update every reader and writer. The behaviour must stay identical.

The code suggests another option. The header string is built in every helper, and the comment even says so. I could pull it into one shared builder at the same time. I'm keeping this pass to a pure rename instead. A mechanical rename is easy to review and cannot change a single byte of any header. Consolidating the builders touches several classes with different request libraries, and that deserves its own step. I'm also not adding a new field alongside the old one and deprecating it. Two fields that must carry the same value would drift apart the first time someone sets only one.

On edge cases, concatenation behaves exactly as before. Whatever value the field holds, including null, ends up in the same position of the header. Only the identifier changes. The renamed field has to be updated in every file that touches it: HttpsConfig, CoursePopup, BigDataReporter, StudyRecorder, the session class itself, and wherever the version is assigned at startup. A missed use simply won't compile, which makes this safe to do broadly. The comment above the first helper also says `countText` and should say the new name. BigDataReporter's comment still calls the field "count", so it probably needs a look too.

A test should pin down that DeviceHardware is still exactly model, an empty field, "ANDROID", the version value and brand, joined by commas. For a model "Pixel 5", version "7" and brand "google", that is "Pixel 5,,ANDROID,7,google". A test for StudyRecorder.removeWareId should confirm that removing the last remaining id clears the list and sets the all-learned flag, as it does today.